The env validation in ApiModePreferences is called as an extension on the string, buildConfigMagnumEnv.isValidMagnumEnv(). That no longer matches how the validator is exposed: it now takes the env string as an argument. Both initializeWithBuildConfig and isBuildConfigured need to follow it, and their behaviour must not change.

Today initializeWithBuildConfig writes buildConfigMagnumEnv into apiMode only when the string is not blank and passes the validity check. isBuildConfigured is true only when those same two checks pass and the stored apiMode equals buildConfigMagnumEnv. Both call the check in the receiver style, buildConfigMagnumEnv.isValidMagnumEnv(). The validator is now a plain function that takes the string, so these two call sites need to become isValidMagnumEnv(buildConfigMagnumEnv). Other files are getting similar renames and call-shape changes, so this is one part of aligning callers with a changed set of declarations. Where isValidMagnumEnv is declared still needs a check, to confirm it resolves from this class.

The plan is to change only the call form and keep the logic as it is. The isNotBlank guard stays first, so a blank value never reaches the validator. As the existing comment says, an empty env still writes nothing and leaves any stored mode alone. Tests should cover four cases. A blank env leaves the mode untouched. An invalid env is not written. A valid env is written and makes isBuildConfigured true. isBuildConfigured is false once the stored mode differs from the build value.